The playlist manager for the Audio322862 playlist is harder to read than it should be. Both places that open its shared preferences pass a bare 0 as the mode. loadPlaylist copies the loader field into a local variable that adds nothing. The save path carries a dead `if (false)` throw whose only job is to keep an exception handler compiling. This is a cleanup, and stored status, loading and saving should behave exactly as before. Sibling playlist managers are getting the same mode tidy-up, so this class should match them.

Today setStatus and readStoredStatus both call getSharedPreferences with the manager's preferences name and a literal 0. Because 0 is the value of Context.MODE_PRIVATE, I can spell it as the named constant without changing behaviour. That needs an import of android.content.Context. The two calls must keep the same name and mode, since readStoredStatus only sees what setStatus wrote when both match. In loadPlaylist, this.loader is assigned a fresh Playlist.PlaylistLoader and then copied into currentLoader. Only that copy is null-checked. I can check this.loader directly, because the assignment happens just before and nothing in between touches it.

The odd part is in the save branch. Just before this.loader.save(this, fileName) there is an unreachable `if (false) throw (IOException) null;`, and a comment says it keeps the IOException handler valid for the compiler. I am removing it on the assumption that save itself declares IOException, which would keep that catch legal. I have to confirm that in Playlist.PlaylistLoader before dropping it. If save does not declare IOException, the catch becomes a compile error, and I would need to change the handler rather than leave a fake throw in place.

I don't want to restructure loadPlaylist or turn the preferences name into a shared field. The point is readability with zero behavioural change, and the sibling managers are getting the same mode cleanup. The null check on a freshly constructed loader is redundant, but I'll leave it alone. A test should pin down two things: a status written through setStatus is read back by readStoredStatus, and readStoredStatus returns UNKNOWN when no STATUS key exists. A successful save should still set SAVED and broadcast as before, and an IOException from save should still reach the existing handler.